The code-request handler on the registration screen no longer builds against the HTTP client library the project actually links. That library does not provide `AsyncHttpResponseHandler` or its `onSuccess`/`onFailure`/`onFinish` callbacks. The handler needs to plug into the library's real handler type, so that requesting a verification code still starts the countdown and clears the progress state.

`CountdownResponseHandler` currently extends `AsyncHttpResponseHandler`. It overrides `onSuccess` to disable `getCodeButton` and start a `Timer` with a `CountdownTask`. `onFailure` is empty, and `onFinish` calls super and then dismisses the progress dialog and clears `owner.requesting`. In the library version we build against, the handler base class is `com.loopj.android.http.h`. Its callbacks are the overloaded `a(...)` for success and failure, told apart only by the extra `Throwable` parameter, plus `h()` for finish. The odd names are unclear, but they are what the library exposes. So I rebind to those rather than adding an adapter layer that would only duplicate the library's dispatch.

The bodies stay the same. `h()` must still call `super.h()` first, as `onFinish` called `super.onFinish()`. `RegisterFragment` has to type `codeHandler` and `registerHandler` as `com.loopj.android.http.h`. I fully qualify that type to avoid a bare one-letter name. `ApiResponseHandler` probably needs the same treatment, and that still needs a look. A test should check three things: a success callback disables the button and schedules the countdown, a failure leaves state untouched, and finish dismisses the dialog and resets `requesting`.